When a server error arrives without an error code, the two failing settings requests crash the app instead of reporting failure. The caller should still get a failed result, with the code left empty when the server supplies none, so the screen can handle it normally.

Today both error handlers in SettingsViewModel first send HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED to the login page. They then call onResult with false and serverErrorException.errorCode!!. That non-null assertion throws whenever the exception has no code, and the existing comment says so. Any ServerErrorException built without a code therefore kills the flow instead of reaching the caller. Supplying a fallback number here would make up a code the server never sent. I would rather pass errorCode through as it is and let the result callback accept a nullable code. Every caller of onResult probably needs a look so that each one handles null.

In the shared Retrofit callback, the branch on errorCode == -1 only reassigns -1 and calls onSerrverError, and the else branch just calls onSerrverError. I can collapse it to a single call without changing behaviour. A test should raise a ServerErrorException with a null code and check that onResult gets false and null without crashing. It should also check that a 401 or 400 still sets goToLoginPage.